Signing in and choosing the server's data in the sync conflict dialog goes wrong when the server's plan is shorter than the one on this device. The restore indexes the server's days by the local day's position, so it can throw. A day whose only server entry belongs to the workout slot also lands on the wrong card, because entries are placed by their order instead of their slot. Restoring should keep all 29 local days and put each server workout on its own slot's card. A rotation while the conflict dialog is open should also leave exactly one working dialog.

Today the remote-to-local restore in RemoteDataStorage works in two steps. When it builds cards from a server day, it treats dayPlan.workouts[0] as the morning workout whatever its exerciseType. It builds an evening card only when the day has exactly two workouts. When it walks the local plan, it reads planDays[index] for every local day, and the comment there already says this needs the remote list to be at least as long as the local one. A server plan with fewer days than the device's 29 therefore fails part-way. A server day holding only a workout-slot entry (exerciseType 1) comes back as a morning card, which is wrong.

The cause is that position stands in for slot. The server's getPlan output tags each entry with exerciseType, 0 for morning and 1 for workout. The history lookup beside it already matches on exerciseType, so the fix is to pick the first entry of each type. Each card is then built on its own, so a day may have either card, both, or neither. I prefer this to padding or reordering the list, because it keeps the "first match counts" rule the history lookup uses. For the length mismatch, I use getOrNull on planDays and return from that iteration of forEachIndexed. Local days past the remote count then stay as they are, and remote days past the local count are still ignored. Another option is to cut the local plan down to the server's length, but that would make the plan screen show fewer than 29 days, and nothing about signing in should shrink the plan.

One edge case is a server day that lists two entries of the same type. Only the first is used and the extra is dropped, much as extra workouts were dropped before. Another is a local day that already has a morning card while its server counterpart has only a slot-1 entry. How the local morning card survives depends on the merge in the local-day loop, which I still need to read closely. The test pins down what the user should see either way.

In SignInTest I add two tests. The first covers rotation. It sets up a server user with an older lastUpdate and a local one with a newer one, waits for SyncConflictDialog, and calls recreate on the started activity, so I need to import the started helper. It then checks that the fragment manager holds exactly one SyncConflictDialog. It picks the local item, saves, and waits until the server's lastUpdate is greater than 2000. That proves the re-asked dialog actually works, not just that it shows.

The second test waits for the plan presenter to have 29 workouts with a morning card on day 0. It puts a server user whose calendarPlan has only that day's date, with one entry of id 5 and exerciseType 1. It then signs in through the account tab, chooses the remote item, and waits for the sign-in screen to close. Reading the Room workoutDao with runBlocking, it checks three things: day 0's workoutCard is id 5, day 0's morningCard still matches the local one, and all 29 days remain.